The RTF export still paints its cells (font colour, background, diagonal-header images, text placed in corners) through the old drawing helper. The other cell painters and writers now share one drawing helper. RTF output should go through that same shared helper, so that colour texts, boxed text and embedded cell images come out the same in RTF as in the other outputs. Otherwise RTF keeps depending on code the rest of the report engine no longer uses. The RTF export should work as before: same colours, alignment, scaling and embedded images.

RtfCellConverter builds RTF table cells from report cells. It turns property 8 into the font colour and falls back to black when that gives null. It turns property 16 into the cell background. For header cells with diagonal lines, it paints a BufferedImage. That image gets the background fill, line colour from property 19, and two or three text pieces drawn into corners with drawText, using left and top alignment codes 2 and 1 and the ay/ax flags. The painted image is turned into bytes for Image.getInstance. Every one of these steps goes through the static helpers of DrawingUtils.

The shared helper CellDrawUtil in bios.report.hazelnut now has the same entry points. toColor forwards to parseColor, drawText takes the same ten arguments, and toImageData forwards to toImageBytes, which writes PNG. So I only need to swap the class name at each call site. Every signature already matches, and no argument or control flow has to change. I'm deliberately not moving to the newer names such as parseColor or toImageBytes. The alias methods exist so callers like this can switch without touching anything else, and keeping the calls the same keeps the edit easy to review.

The semantics need a careful check, because that's where a rename can quietly change output. parseColor splits the text on runs of non-digits and skips an empty leading piece. It clamps each component to 255 and returns null when fewer than three numbers remain or parsing fails. The font colour path already handles null. The background calls don't: setBackgroundColor and g2d.setColor both receive whatever toColor returns. I still need to check whether DrawingUtils could also return null, and how those setters react to a null colour.

In drawText, hAlign 2 means left and vAlign 1 means top, which matches what the converter's y offsets assume. The last two parameters are fitWidth and fitHeight, and the converter passes ay then ax. I should confirm that this order means the same thing the old helper meant, so the corner texts scale down the same way when they don't fit.

Other callers of DrawingUtils probably need the same treatment. I'll search the project for remaining references and either move them over or confirm they still compile. I'll also check whether the iText Image.getInstance call is happy with PNG bytes from ImageIO. It should be, but the old helper may have produced a different format. The diagonal images are sized from 96-dpi pixels to 72-dpi points, so a format change shouldn't affect dimensions.

A test should pin down the visible behaviour. A cell with an empty property 8 should get a black font. A cell whose property 16 is "255,0,0", or the same numbers with other separators, should get a red background, and components above 255 should clamp. A diagonal header cell should produce a non-empty image that Image.getInstance accepts, with the expected width and height. Where practical, text drawn into a corner box should start at the box's left and top edges and shrink when fit is requested and the text is wider than the box.